ApplicationRunCmd picks how to launch an application by switching on bare integer type codes 0 through 3. Nothing says which number means RDP, a local command, a URL or SSH. The dispatch should name each application type, so the code reads clearly and stays in step with the API's own definitions.

Right now the switch on app.getType() uses the literals 0, 1, 2 and 3. Zero runs mstsc against the computer, 1 runs the command line locally, 2 opens the URL in the desktop browser, and 3 runs the command over SshWrapper. Only the bodies tell you what each number means. If the API ever renumbers the types, this code breaks without any warning. The same cleanup is going into the alarm, switch-model and XSL trunk code, so it makes sense to use the API's application type constants here too (TYPE_RDP, TYPE_CMD, TYPE_URL, TYPE_SSH) instead of a local enum or private constants that would duplicate the definitions.

Java needs case labels to be compile-time constants. The ApplicationConstants fields therefore have to be static final primitives, which I should confirm. Behaviour must not change, so each constant has to keep the value of the literal it replaces. I still need to check the other case labels for any remaining magic numbers. A test should check that each type still reaches the same launch path as before.